When I open the match centre for a past result and then rotate the phone, or the app is killed in the background and restored, the screen forgets which match it was showing. The match centre should come back showing the same match, with the same live or finished state, instead of dropping the user back home or showing an empty page.

Today MatchCenterFragment keeps its match and liveMatch only as plain fields. Both are filled by setMatch before the fragment is shown. When the activity is recreated, the framework builds a new fragment instance, setMatch never runs, match stays null, and buildLayout sends the user home. onSaveInstanceState already exists but stores nothing. The natural fix is to put the match and the live flag into the saved state and read them back in onCreate when savedInstanceState is non-null. The other option is to store only the match id and fetch the fixture again. That means a network round trip and extra handling, so I would rather keep the whole object.

To do that, ScheduleData has to implement Serializable. Its Context field must become transient, since a Context cannot be serialized and should not outlive the activity anyway. The other fields probably need a check to make sure each one serializes, and any code that uses mContext after restore may need a look, because it will be null. The test should open the match centre from the first past result, recreate the activity through ActivityController, and assert two things: the match centre fragment is still shown, and it still displays the same home team.